When training data is scanned and opened in the training input screen, the entry is not tied to the day chosen in the training list. The sets should be recorded for the day the list was showing when the code was scanned, and fall back to today when no day is given.

Today the nav graph registers the JSON input destination with the route "record_training_input?record_training_data_json={record_training_data_json}". It carries only the scanned JSON. RecordTrainingJsonScreen then calls RecordTrainingInputScreen with the id, log id and date slots all null, so the screen never learns which day the list was on. I'm extending the route pattern with an optional "&record_training_date={record_training_date}" query parameter, rather than reusing the separate id-based route, because that route has its own arguments and screen. The scanning call site appends the Uri-encoded selected date. The JSON screen reads the argument from the bundle and uses today's date when it is absent.

Still to check: the argument list for this destination currently declares only RecordTrainingDataJsonArgument. Whether record_training_date needs its own declaration for the bundle lookup needs a look. A test should pin two things: a scanned route with a date delivers that exact date to the input screen, and a route without one falls back to today.